Saving a nickname on the nickname edit screen claims success too early. "保存成功" appears once the save request is issued, before the backend has answered. A rejected save (a non-success result) still shows success. It should only report "保存成功" after the backend confirms the update, and show "保存失败" when there is no response or the response is not a success. The personal center screen's save has the same flaw and needs the same fix.

In NickNameEditActivity the save path calls api.UpdatepersonCenter with an OnRequestListener in the request-listener slot and null for the response listener. The callback receives a Request and only treats a null request as failure. It probably fires when the request is dispatched, not when the server replies. So the toast and loading-dialog handling run before anything is known about the outcome, and a server-side rejection can never become "保存失败". Only transport errors reach errorListener.

The signature already has a response-listener slot. So I'll pass null for the request listener and give it an OnResponseListener typed to ResponseEntity<UpdatePersonCenterEntity>. onResponse then decides success properly: a null response or one where isSuccess() is false shows "保存失败", anything else follows the existing success path. The canContinue() guard and hideBaseLoadingDialog() stay as they are, and errorListener keeps handling errors. I'll keep the local 12-character nickname check untouched. The new listener needs imports for ResponseEntity, UpdatePersonCenterEntity and OnResponseListener, and the Request and OnRequestListener imports go.

MyPersonCenterActivity.save calls the same API the same way. I'll move it to a saveResponseListener with the identical success test and update the comments that mention requestListener. That screen's typephoto/typephotourl bookkeeping is separate and still needs a look.

A test should click save on the nickname screen, let the pending requests be answered, and only then expect "保存成功". It should also check that the backend's nickname really changed, which confirms the save reached the backend.